The wallet tests hand the app camera and storage permissions before anyone taps, so the real permission request is never exercised. On Android 13 and later, storage is only granted to apps that target SDK 32 or lower. The avatar and document pictures may therefore never open, or may open only on the first tap, and today's tests cannot show it. I want the tests to answer the permission prompt the way a user tapping Allow on Android 13 would. They should confirm that the picture step still opens on every tap: the wallet avatar, the PAN upload and the bank passbook upload.

Right now `grantCameraAndStorage` calls `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tests call it before `performClick`. Because everything is already granted, the screen's permission check probably passes at once. The request dialog and the result callback never run, so a flow that breaks when storage comes back denied stays hidden.

I'll replace it with a helper that the test calls after the tap. It takes the activity's last `android.content.pm.action.REQUEST_PERMISSIONS` intent through `next`, reads the names extra and decides each one. A name is granted unless it ends in `_EXTERNAL_STORAGE` and the app's `targetSdkVersion` is above 32. Granted names also go to the application shadow, so later checks agree with the result. The answer goes back through `shadowOf(a).receiveResult` with both the names and the int results, so the screen's result handling really runs. A final `waitUntil(() -> true)` probably just lets queued work settle. Granting everything up front, or granting all the asked names, would again skip the denial that is the point of the test.

Edge cases: a request may contain only some of the three names, and camera must be granted whatever the target SDK is. The second tap must raise a fresh request rather than rely on what the first one left behind. The imports change too: `Manifest` and `RuntimeEnvironment` go, and `PackageManager` comes in. The existing callers in `VerifyAccountTest` and `WalletTest` move the call to after the click. The tests should pin down that the picture step opens at the first tap and again at a later tap, on the wallet tab avatar and on the bank passbook, even when storage is refused.